When blood-oxygen low-reading alerts are switched off while no watch is connected, closeBloodOxygenLowRemind fails instead of answering. The caller needs a clear "device not connected" failure through its callback, so the app can tell the user rather than hang or crash.

In closeBloodOxygenLowRemind, the method reads the connected DeviceInfo from TdDeviceMgr via getConnectDeviceInfoInner. It then calls deviceInfo.getDeviceIdentify() straight away to look up the stored "bloodOxygenAlarmThreshold" in SharedPreferenceManager. When no watch is connected, deviceInfo is null and that lookup fails with a null dereference. The threshold is kept per device, so without a device there is nothing sensible to send anyway. Using a default threshold would not help.

I'll add a null guard before the lookup. It logs through TdLogUtil.e, clears mSetBloodOxygenEnableCallback so no stale callback stays pending, and calls callback.onResponse(9998, "DEVICE_NOT_CONNECTED") if a callback was passed. Then it returns. This uses the same 9998 code and message as the maintenance-file path in the DFX manager, so callers can handle both failures the same way.

A test should call the method with no connected device. It should check that the callback gets 9998 exactly once, that no exception is thrown, and that a null callback is tolerated.